The CORBA client stubs, including the customer group facade stub, are full of casts that do nothing. The byte array results cast the value from read_value to byte[] twice. Reply streams get cast to org.omg.CORBA.portable.InputStream when they are handed to _releaseReply, and the result of Util.readAny is cast to Object. This noise makes already long generated-style methods harder to read and review, and it sets off compiler and IDE warnings. I want these stubs to read cleanly without any change in behaviour, wire format or exception handling.

Each remote method in this stub follows the same pattern. It builds a request, writes the arguments with write_value using lazily cached Class objects, invokes the call, and reads the reply. For the byte array results, the value from in.read_value is cast to byte[] and then cast to byte[] again before it is assigned to a local byte[] result. In getEJBHome and getPrimaryKey, the finally block passes in to _releaseReply through an explicit cast to org.omg.CORBA.portable.InputStream. getPrimaryKey also casts the result of Util.readAny(in) to Object before storing it in an Object local. Apart from one of the two byte[] casts, none of these casts changes the static type or how the method runs.

The outer byte[] cast repeats the inner one exactly, so one of them is enough. read_value returns a Serializable, so one cast to byte[] is still needed. I keep it, and the runtime check stays exactly where it was. Util.readAny already returns an Object, so a cast to Object adds nothing. For _releaseReply, the local in is declared with a type that is probably the CORBA_2_3 InputStream, which is a subclass of the portable InputStream. Passing it straight to _releaseReply therefore widens implicitly. I still need to confirm that the import for InputStream in this file is the org.omg.CORBA_2_3.portable type, or the portable type itself. If some unrelated InputStream were imported, dropping the cast would fail to compile, so a compile is the real check.

I am leaving the (InputStream) casts on this._invoke(out) and on e.getInputStream() alone. Those return the portable InputStream, and in has the narrower type, so those casts are real downcasts and the code needs them. In one of the other stubs, an assignment from _invoke loses its cast because that variable is typed as the portable stream. That only works where the target type allows it, so I cannot carry it over here by rote. I also leave the lazy class caching, where byteArrayClass == null triggers loadClass("[B"), untouched. That is where the wire behaviour comes from, and it is shared by the argument and the result in the method that sends customerAaaUserVO.

Doing this by hand, method by method, is tedious. A targeted rewrite of the two repeated patterns is the way to go, followed by a check of every hit. I will not go further and simplify the stubs in other ways, such as collapsing the caching ternaries into helpers. That would widen the review and could quietly change how classes are loaded.

The same patterns show up in other stubs: the ChefRecipeService stub and the AuthenticationService stub, where the double cast also appears on thrown AuthorizationException values. They also show up in a larger stub with _releaseReply calls. I want them cleaned up together so the codebase stays consistent, and each file should compile on its own.

Since this is meant to be a pure refactor, the tests should show that behaviour has not changed. A stub-level test against a fake ORB delegate would return a byte array through read_value and check that the same array instance comes back. It would also check that a null value still returns null. A wrong-typed value should still throw ClassCastException from the single remaining cast. The test should also check that _releaseReply still receives the reply stream on normal return, on ApplicationException, and on RemarshalException, and that it receives null when the invoke fails before a reply arrives.